The buddy bar and mini-app code identifies each menu item by a bare number in the 4000–4016 range: keyboard, symbol, number pad, quick text, cute font, photo, text art, sticker, calculator, microphone, date/time, more, settings, contact, and so on. The icon drawing code, the keyboard service and the mini-app launchers each repeat these literals, so a reader cannot tell which icon a branch draws, and one mistyped value would silently draw the wrong icon or open the wrong app. Every place should refer to the items by one shared, readable name, and every icon and mini-app should behave exactly as it does now.

The icon drawing method in StyleKitBuddyBarItem picks a shape with a long if/else-if chain on iconType. The branches compare against 4000, 4016, 4003, 4004, 4005, 4006, 4007, 4008, 4009, 4010, 4011, 4012, 4013 and 4014. Each branch resets iconPath, usually sets iconRect, and traces the contours for one icon. If the type matches no branch, the path cached in CacheForKeyboard.iconPath is left alone and drawn again. Only the comments and the shapes hint at what each number means, for example "a rounded frame containing nine circles" for 4009.

The same numbers are the view ids and tags that MainKeyboard gives its buddy bar items. They are also the app ids that MoreMiniApp and SymbolApp pass to keyboardAppOpenMiniApp. Since one meaning is written as separate literals in several files, nothing keeps the drawing side and the click or launch side in agreement. That is the real cause. The numbers are a shared vocabulary with no single definition.

BuddyBarItem is the widget these ids belong to, so its named constants are the natural single source. In this file I replace each literal with the matching constant: MENU_KEYBOARD_ID for 4000, MENU_SYMBOL for 4016, MENU_PHONE_PAD_ID for 4003, and so on through MENU_QUICK_TEXT_ID, MENU_CUTE_FONT_ID, MENU_PHOTO_GALLERY_ID, MENU_TEXT_ART_ID, MENU_STICKER_ID, MENU_CALCULATOR_ID, MENU_MICROPHONE_ID, MENU_DATETIME_ID, MENU_MORE_ID, MENU_SETTINGS_ID and MENU_CONTACT_ID. I am not turning the type into an enum or a resource id. The ids go through View.setId and setTag, and they reach keyboardAppOpenMiniApp as plain ints, so an enum would mean converting at every boundary. Plain int constants keep those signatures as they are. It is unclear why MENU_SYMBOL has no _ID suffix like the others, but I keep that name so every caller uses the same spelling.

Behaviour must stay byte-for-byte the same. Each constant has to equal the literal it replaces, and a wrong value would quietly send a type to a different branch or to the "leave the cached path" fallback. The order of the chain stays as it is, so which branch wins cannot change. I also want the constants declared static final int. Then any switch statement on these ids elsewhere, which probably exists in buddyBarItemClicked, still compiles as a constant switch. Ids such as MENU_HIDDEN_ID (4001), MENU_CLOSE_SUGGEST_BAR_ID (4002) and MENU_SPECIAL_EFFECT_ID (4015) have no branch here, and they keep falling through exactly as they do now.

The other users move over at the same time. MainKeyboard changes where it assigns ids and tags and where it looks up the close-suggest-bar button with findViewById. MoreMiniApp and SymbolApp change where they build the app id, and they need an import of BuddyBarItem. The click handler that reads these ids back still needs a look, so that it compares against the same constants rather than literals.

A test should pin each constant to its current numeric value, so that no one renumbers them by accident. It should also draw every listed icon type and check that the resulting iconRect bounds match the values set in the branches, such as 30.69, 24.0, 83.24, 90.0 for the calculator. Finally it should confirm that an unlisted type leaves the cached path unchanged.